The road-tax payment screen no longer builds against the reworked shared payment and loyalty code. The base payment activity, the analytics helper, the payment and loyalty actions, the payment-sent notification helper and the loyalty content composable now use different accessors and parameter names. Other payment screens are being moved over to the new forms, and this screen needs the same update. The aim is for it to compile and to behave as it does today: shop-id discounts, fee and info header, completion analytics, the result sent back to the caller, the sent notification, and the loyalty widget callbacks.

Right now this activity uses getter-style calls on the base class. It calls getPaymentInfoFromIntent() several times, in onViewCreated, in the header title and description, in the initial Money amount, and when it casts the dataObject to PagopaNewResponse. It sets the type with setPaymentType(viewModel.paymentType) and reads PaymentAnalyticsUtils.getPaymentAnalytics(). The other payment activities already use paymentInfoFromIntent as a property and assign paymentType directly, so the base class probably exposes these as Kotlin properties now. I'll switch this file to the property form. The order in onCreate must not change: the road-tax shop id goes into data.merchantIdForDiscount before onViewCreated, and paymentType is read only after that.

The rest of the breakage is renamed named arguments. PaymentAction.SendPayment now takes amount and location, not amountCent and lastLocation. LoyaltyDiscountFetched takes discount, discountAmount and isFundLock. I map discountData.loyalty to discount and discountData.amount to discountAmount, the same pairing the mobile top-up screen now uses. LoyaltyPaymentContent gets the names the PagoPA and slip screens use: useButtonVariant, onClick, onRedeemChanged, onInfoButtonClicked, onProgressBarClicked, and onButtonEvent in place of the old tracking lambda. onLoyaltyProgressBarClicked takes levelEnum and points. The lambda bodies stay as they are. The discover sheet callback still calls setPageData, the redeem change is still a no-op here, and the progress bar still does nothing when loyaltyNextLevelEnum is null.

Two call sites change more than names. notificationPaymentSent no longer takes the activity, qrCodeType, qrCodeItem, storeName and withDiscountButton. It takes the payment id first, then paymentFrom and loyaltyPoints. I pass paymentResponse.id, "pagoPA", and the same loyalty-button text. That text still becomes null when the button is missing or its text is empty. LoyaltyPaymentAction.Init now takes only an id, so showCurrentBalance = false is gone. The missing shop id still falls back to an empty string. I still need to check how the loyalty view model decides whether to show the current balance, because this screen used to turn it off explicitly. I'll also trim the KDoc so it only talks about the shop-id fallback.

onInfoTapped can take a non-null PagopaNewResponse. Its only caller is inside the ?.let block on the cast dataObject, so the value is never null there, and the detail fragment gets a non-null response. The fee button is still created whether or not the response or fee exists, which the comment describes.

I'm not wrapping the new signatures in adapter helpers or keeping the old getters as deprecated shims. The sibling activities call the shared APIs directly, so matching them keeps every payment screen alike, and the compiler finds any call site I miss. The base class, the analytics helper and the notification helper are shared, so all their callers have to move together. Any payment screens not updated yet need the same treatment.

A test should check that the view model receives payment info whose merchantIdForDiscount equals preferences.roadTaxShopId, including when it is null. It should check that SendPayment carries the entered amount and the last real location. After a completed payment, completion analytics should be tracked before the data is cleared, the notification should get the payment id, "pagoPA" and either the loyalty text or null, and the result intent should be set before finish. Loyalty Init should get an empty string when there is no shop id.